The contact accessor leaks resources. The method that builds the contact list with postal addresses never closes the cursor it opens, and the method that loads a contact's photo never closes the photo input stream. On a device where these run again and again, leaked cursors and streams build up and can cause warnings or failures. Both should always be released, even when reading or decoding fails.

The contact-list method declares its `Cursor` inside the `try`, queries `StructuredPostal.CONTENT_URI` sorted by display name, walks the rows into hashes, and swallows any exception in an empty `catch`. The cursor is never closed, whether the walk succeeds or throws. The photo method gets an `InputStream`, returns early with null when it has none, and otherwise hands it straight to `BitmapFactory.decodeStream` without closing it. Both leak for the same reason: nothing takes ownership of the resource once it is opened.

For the cursor I'll move the declaration above the `try` so a `finally` can reach it, and close it there if it isn't null. The query can return null, and it could also throw before assigning, so the null check matters. I'm using `finally` rather than closing after the loop because the loop can exit early and the catch hides exceptions. For the stream I'll wrap the decode in try/finally and close the input afterward, ignoring an `IOException` from close. That needs an import. The early null return still comes before this, so it is unaffected. A test should check that the cursor and stream are closed on success, on an empty or null result, and when decoding yields null or throws.